The trade market test class carries a standalone test for the news tab: it hosts a NewsFragment, waits for five items, then fakes a pull-up swipe by hand to check the "no more data" toast. The same behaviour is better covered alongside the other news-style lists in the dedicated news test, which already pages through, checks the end-of-list message and opens an article. The news fragment should be verified there, including which detail URL it opens, and the duplicate hand-rolled check should go away.

Today TradeMarketTest has newsTabListsTheNewsAndSaysWhenThereAreNoMore. It builds a bare FragmentActivity, adds a NewsFragment, waits until the listview_fundnews adapter holds 5 items, then measures and lays out the SwipyRefreshLayout at 480 by 800. It dispatches an ACTION_DOWN at y 500 and an ACTION_MOVE to y 0, expects the toast "暂无更多数据", and checks that the count stays at 5. It works, but it sits among market tests, repeats swipe plumbing by hand, and never checks that tapping an item opens the right article.

TradeNewsTest already has a helper, listsPagesAndOpens, used by newsOpinionsAndSchoolListTheirArticlesSayWhenThereAreNoMoreAndOpenOne for FragmentFundNews, FragmentScrollNews and the opinions list. It returns the URL that gets opened. So I'd rather add one assertion there for NewsFragment on R.id.listview_fundnews than keep a separate copy. That assertion also pins the detail URL, which ends in announcementDetails/102 on the news app host, unlike FragmentFundNews's portal host. I'm probably relying on the helper doing the same no-more-data toast check the old test did. That's worth confirming before I drop the old test. Whether the helper also checks the item count of 5 needs a look too.

Once the test is gone, some imports in this file become unused: SystemClock, MotionEvent and SwipyRefreshLayout. I'll delete them. The NewsFragment import, View and FragmentActivity may still be used by other tests here, so I'll leave them alone. The test in TradeNewsTest should pin that NewsFragment lists its articles, reports the end of the list, and opens the expected detail URL.